When opening the monitored line fails in the `LineObserverImpl` constructor, the failure never reaches the caller. The constructor declares `LineOpenFailedException`, but the error only goes to the provider's exception handler, and the constructor still returns an object. That object was never registered as the line's event sink, so it silently receives no line events and callers have no way to detect it. A failed open should be logged and then thrown to the caller as `LineOpenFailedException`. The line event forwarding should also keep working with the current call-observer and exception-handler interfaces.

Today the constructor wraps `lineToMonitor.Open(this)` in a try block. On any exception it builds a `LineOpenFailedException` whose message is "caught " plus the original exception, and passes it to `provider.getExHandler().reportException`. The existing comment says plainly that this does not throw to the caller and that the object is still constructed. So the declared exception is misleading: callers end up holding an observer that never registered with the line.

The exception handler is being reworked around a generic `logAndRethrow` that writes a debug trace naming the caller and the exception's simple class name, then rethrows the same object. Its `handleException` entry point delegates to `logAndRethrow`. Routing the open failure through `handleException` instead of `reportException` keeps the trace line and makes the `LineOpenFailedException` propagate out of the constructor. I could throw the exception directly from the catch block, but that would skip the handler's logging and make this path differ from the others that go through the handler, so I prefer the handler. The comment also has to change so it describes the new behaviour.

The same file forwards line events to `callObserver`, and those call sites have to follow that class's method names, which probably change along with this work. The intercom info change, intercom restoration failure, recording config change, pickup group change, park status, and monitor-terminated forwards, plus `getIntercomInfoRestorationFailedEnabled`, move to the new names: `fireIntercomInfoChanged`, `fireIntercomRestorationFailed`, `updateLineState`, `notifyLinePickupGroupChanged`, `notifyLineParkStatus`, `notifyLineMonitorTerminated` and `isIntercomRestorationFailedEnabled`. The arguments passed through stay the same. I still need to confirm in the call observer that each new name means what the old one did, especially `updateLineState` for the recording config.

Edge cases: constructor callers already have to deal with `LineOpenFailedException` at compile time, but at runtime they will now see it. I should check each creation site so none of them assumes an observer always comes back. Any setup the constructor does before the try block may leave state referring to an object that no longer exists; that needs a look. A test should stub a line whose `Open` throws and assert three things: the constructor throws `LineOpenFailedException`, its message begins with "caught ", and the debug trace shows the handler logged it. Further tests should check that each line event reaches the matching call-observer method with the same arguments.